PatchState, the class that decodes the patch's state frame, still carries accessors and phase constants that nothing uses: PHASE_BONDED, PHASE_PRIMED, PHASE_ACTIVATED, getPhase, isNormalBasalRunning, isInternalSuspended, getNowBolusTotal and getExtBolusInjected. They make the class look broader than what the plugin relies on, and the imports are out of order. Trim it to the readings the plugin actually uses, so the class stays easy to keep correct. Behaviour must not change.

PatchState wraps the raw frame bytes and a timestamp and exposes flag(n) and uint16(offset) readings. Several of them look unused: the three phase constants with getPhase (frame[5]), isNormalBasalRunning (flag 0), isInternalSuspended (flag 7), getNowBolusTotal (uint16 at 13) and getExtBolusInjected (uint16 at 17). Before deleting each one I will search the whole project for callers, including the new JalbetoPumpPluginTest, because a forgotten caller would only show up as a build break. I am removing the accessors rather than marking them deprecated. Dead decoders of frame offsets invite people to rely on fields that nothing checks. The flag and uint16 helpers stay, as do the remaining accessors such as isTempBasalActive, getPrimingProgress, getExtBolusId and getExtBolusTotal.

I will also move the android.util.Base64 import into its own group ahead of the protocol imports. Nothing that is read from the frame changes, so the existing tests should keep passing without edits. If any test or helper still reads phase or the removed totals, it either needs rewording to use the remaining accessors or the accessor stays.